The helper that builds activity intents still carries throwaway local variables that are assigned once and returned at once. This pads the code and makes it harder to read. It should read plainly while behaving exactly as it does now, as part of a wider tidy-up.

Today getActivityClass appends "OTP" to the given class name and looks it up with Class.forName. It stores the result in a local clazz before returning it, and on ClassNotFoundException it prints the stack trace and falls back to activityClass. createIntent calls that helper, keeps the result in subActivityClass, builds an Intent into another local, and returns it. None of these locals is used for anything else, so I can return the expressions directly.

This is purely a readability cleanup, in step with similar tidying elsewhere, such as getChallenge in NPCICommonLibrary. I keep the try/catch and its fallback exactly as they are, and the unused context parameter too. Dropping that parameter would change call sites, and I don't want to widen the scope. Behaviour stays the same. A test should still check two things: when an "OTP" subclass exists, createIntent targets that class; when it doesn't, it targets the original class.